Stopping a playback download can crash the app. When no download object exists, the code that finishes a recording still tries to save the MP4 using that missing object's file path, which throws a null-pointer exception. Stopping or finishing playback should simply skip the save when nothing was being downloaded. It should only hand a file to the playback screen when a real download stopped successfully.

At these four places, after sending message 10 to the handler, the code checks `dk_downLoad_new == null || dk_downLoad_new.stopDown()`. If the download object is null, the condition is true, and it then calls `dk_downLoad_new.getFile_path()`. That dereferences the null reference and throws a NullPointerException. The guard is inverted: null should mean "nothing to save", not "go ahead and save". The fix is to require a non-null object and a successful `stopDown()`, using `!= null &&`. That way `getFile_path()` is only reached on a live object, and `getSaveMp4` only receives a file from a download that actually stopped.

The same expression appears in both branches of `isInitVideo[nowCH]` and in two nearly identical blocks, so all four need the same correction. Folding the branches together is a separate cleanup, and I keep the structure as it is. When the object is null or `stopDown()` returns false, `getSaveMp4` is now skipped. The message to the handler is still sent either way. A test should cover three cases: a null download, where no exception is thrown and no save call happens; a download where `stopDown()` returns false, where nothing is saved; and one where it returns true, where the save gets its file path. Other callers of `getSaveMp4` may share this pattern and probably need a look.